The backend now sends an "e_voucher_type" field with each e-voucher, but the app drops it. Screens that list or show a voucher cannot tell which kind it is, so they cannot display or filter it correctly. The type should be available on the voucher model. It should also survive being passed between screens inside an Intent or Bundle.

EVoucher is a Gson-mapped model that also implements Parcelable. It reads fields like e_voucher_status and status through @SerializedName/@Expose. Its Parcel constructor reads each value back in the same order that writeToParcel writes it, using readValue/writeValue. Since nothing maps e_voucher_type, Gson silently ignores the value from the server. I'll add an Integer eVoucherType next to eVoucherStatus, with the annotations and a getter, matching the style of the neighbouring fields. I'm using Integer rather than int so that a missing field stays null, just as eVoucherStatus does.

The Parcelable side is where this could break. The new value has to be written and read at the same spot in both methods. I'll put it right after eVoucherStatus in each one. If the order drifts, every later field (status, vin, vehicleName and so on) gets shifted or cast wrongly. The response wrapper is changing at the same time, with items moving to the top level. Callers of getData().getItems() probably need updating, and I still need to check those call sites. A test should parcel an EVoucher with a type and with a null type, then check that eVoucherType, status and vin all come back unchanged. It should also parse sample JSON to confirm the field maps.